Toast calls across the app pass their duration as a bare integer, 0 or 1, instead of the named duration constants. In this upload helper the comment-failure message, the upload and action failure messages, and the delete-result message all do this. A reader has to know that 0 means short and 1 means long, and some call sites need comments to explain it. Each call should state its duration by name, so the intent is clear when reading it. What the user sees, and when, must not change.

Every Toast.makeText call in UploadActionHelper passes the literal 0 as its duration. That covers the failed comment add in the 900 path, the two "failed" branches that show result[1], and the delete handler that always shows result[1] before it notifies listeners with code 202. Elsewhere the same pattern appears with 0 and with 1. Some files even carry comments such as "The literal 0 is Toast.LENGTH_SHORT", which shows the bare numbers confuse people. Behaviour is fine, since the platform treats 0 as short and 1 as long. The problem is only readability.

The fix is to swap each literal for the matching constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping the same length at every site. I keep the change mechanical and do not add a shared toast helper. AppUtils already has helpers such as showNetworkErrorToast, but sending every call through one would change call shapes and context handling. That is a larger refactor than the need calls for. I also leave the notifyListeners arguments, the result-array checks and the rest of each handler as they are.

The same edit goes into the other classes that build toasts with bare durations: the observers, click listeners, activities and AppUtils. I have to keep 1 as LENGTH_LONG where it appears, for example the phone-verified and feedback-success messages. The hideSoftInputFromWindow(..., 0) flag in the phone verification observer stays as it is, because that 0 is not a toast duration. The outcome should not change at runtime, so a test would at most check that each toast keeps its length and message text. A search for makeText calls with a numeric last argument is the more useful check.